The window insets helper returns a project-specific insets wrapper, not the standard AndroidX window insets compat type. Callers that work with AndroidX insets APIs need the standard type, and keeping a separate wrapper for this one path adds friction. The helper should return AndroidX's insets compat object built from the current window metrics, and its documentation should say so.

Right now `computeWindowInsets` takes the `WindowManager` from the context, reads `getCurrentWindowMetrics().getWindowInsets()`, and wraps the raw `WindowInsets` via `InsetsCompat.wrap(null, windowInsets)` from `app.ui.view`. The code comment warns that this call needs API level 30. Nothing about reading the metrics has to change. Only the return type and the wrapping step do: I switch both to `androidx.core.view.WindowInsetsCompat` and build the result with `WindowInsetsCompat.toWindowInsetsCompat(windowInsets, null)`. The argument order is reversed from the old wrapper, and I pass a null view because the insets don't come from a view hierarchy. The class Javadoc link gets updated to match.

The public return type changes, so every caller of `WindowInsetsHelper.INSTANCE.computeWindowInsets` still needs a look, along with anything else that expects `InsetsCompat`. Whether `InsetsCompat` is still used elsewhere is also worth checking. A test on an API 30+ setup should confirm that the returned object is a `WindowInsetsCompat` and that its insets match those of the current window metrics.